The settings screen shows a hardcoded app version ("0.43") next to the app name, so it goes stale whenever the build version changes. The screen should show the version the installed build actually carries, so users and bug reports see the real number.

Right now UserSettingsFragment sets appVersionText to the app name followed by a literal " 0.43". Nothing ties that literal to the build, so every release needs someone to remember to edit this string, and it has probably drifted already. The build system already generates BuildConfig.VERSION_NAME from the module's versionName, so I'll import com.garlevan.android.freevpn.BuildConfig and join the app name, a space, and VERSION_NAME. The label then has a single source of truth.

I could also read the version from PackageManager at runtime. That needs a NameNotFoundException path and adds API-level differences for a value the compiler already knows, so BuildConfig is simpler. I still need to check that buildConfig generation is enabled for this module, because newer Android Gradle Plugin versions turn it off by default. A test should check that the text equals the app name, a space, then BuildConfig.VERSION_NAME.